The mapper XML generation and read-back in CreateXmlService have two problems. When writing each mapper file, the underlying file stream is never closed if document creation or writing throws partway through, so file handles leak and files may stay locked. Reading a generated file back uses the platform default charset, although the files are always written as UTF-8. On servers whose default is not UTF-8, non-ASCII SQL text or comments come back garbled. Writing should always release the file, and reading should decode as UTF-8.

Right now, for each leaf, the write path opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8, and hands that to an XMLWriter. Only xmlWriter.close() releases the stream, and it runs only if createDocument and write both succeed. Any exception in between, such as a bad accessSQL fragment, since text is written with escaping off, leaves fos open. The comment says failures propagate instead of returning 0, so exceptions here are expected, and each one leaks a handle.

I'll wrap the writer setup and write in try/finally and close fos in the finally. Closing fos after xmlWriter.close() has already closed it is harmless, because a second close on a FileOutputStream does nothing. I could switch to try-with-resources on the writer chain, but the smallest edit that keeps the current structure is a finally on the stream I already have. On the failure path buffered output is dropped, and the partial file stays on disk. That is acceptable, because the exception still propagates and the refresh is never reached.

On the read side, the method reads the file line by line through an InputStreamReader built without a charset. That is a mismatch with the writer, which always uses UTF-8. Passing "UTF-8" explicitly fixes it. The read stream's own closing also still needs a look. To test this, write a mapper whose SQL contains non-ASCII characters and read it back under a non-UTF-8 default charset. Then force createDocument to throw and check that the file can be deleted or reopened.